The index and size validation in CellEx's column and row split methods and its splitByHeight/splitByWidth methods throws an exception type with an unclear name, `g`, from an internal package. Callers cannot recognise it or catch it by a meaningful type, and it does not match the shared argument-range exception the rest of the codebase is moving to. These out-of-range checks should raise the common ArgumentOutOfRangeException. The messages and conditions should stay exactly as they are, so callers can handle bad split arguments consistently.

CellEx validates its split arguments in four places. The column and row split methods check an index against ColSpan or RowSpan before calling splitAtColumn or splitAtRow. splitByHeight rejects a height that is not strictly between 0 and the summed minimal height. splitByWidth does the same against getWidth(). Every failure throws `g` from `com.aspose.slides.pa2137a2a.pbdb106a0`. The name is unclear, and it is probably acting as an argument-out-of-range exception. That makes catch sites and API documentation hard to read.

Other classes are already switching to `com.aspose.ms.System.ArgumentOutOfRangeException`. The imaging internals, PdfOptions' JpegQuality setter, and class `k`'s pathWidth and pathHeight checks all do. I'll follow the same route and not add a new local exception type. That means replacing the `g` import and the four throw sites. The one-argument message constructor must exist on the shared type. It should, given how `k` uses it. I still need to confirm whether anything else in this file refers to `g`, since the import goes away. Callers that currently catch `g` specifically also need a look, along with whether `g` shares a base type with the replacement.

The conditions and message strings stay as they are, including the existing "grater" typo and the width message that says "height". Changing that text is a separate decision. Tests should pin the boundaries. They should check that index 0 and index equal to the span throw the new type for both columns and rows. They should check that a split height or width of 0, or one equal to the minimal height or to the width, throws it too. A value just inside each range should still split without error.